The coordinator's "ad break will start" stream still builds its events through the older boundary helper and passes field names the event data and ad break model no longer use. It should build them against the current model: the current way of wrapping an optional, the renamed break-data fields, and the break's own index-of-type. That keeps this stream consistent with the other event factories.

Today coordinatorEventStream filters to Optional.OptionalValue of AdBreakWillStart and maps through BoundaryResolver.Function1Wrapper(AdBreakExtractor). toAdBreakOptional wraps the nullable upcoming break with BoundaryResolver.toOptional. It fills AdBreakEventData with numberOfAds, index and adBreak.typeIndex. The data and model have moved on. AdBreakEventFactory now passes adsTotalInBreak, adBreakIndex, duration and typeIndex. AdBreak2 carries indexOfType, which is -1 when unknown, not typeIndex. So this builder is out of step and probably no longer compiles against the renamed fields.

I'll switch the import to the common wrap function and use it in place of toOptional. I'll pass AdBreakExtractor to map directly, assuming it is usable as a plain function; that needs a check. The fields become adsTotalInBreak and adBreakIndex, and typeIndex takes its value from adBreak.indexOfType. I'll pass StreamEventData's stream state positionally, since the other factories now name that parameter time. Positional keeps the same order as before.

The logic stays as it is. There is no event while the timeline context is AdPosition.InAd, and a null upcoming state still yields an empty optional. A test should pin down that no event is emitted in-ad. It should also check that adsTotalInBreak equals ads.size, that adBreakIndex comes from adBreakIndex, and that typeIndex is -1 when indexOfType is not set.